Service calls authenticated through the geocoding helper's access-token setup do not carry the Authorization header in the form the web-service stack expects, so requests probably go out without the token or fail. The token should reach the service the same way it does for GetServiceInstance.

Right now setServiceAccessToken puts a map under MessageContext.HTTP_REQUEST_HEADERS whose "Authorization" value is a plain String. The comment even says so and contrasts it with GetServiceInstance, which uses a list. JAX-WS treats that property as a map from header names to lists of values. A bare String there is probably either dropped or causes a cast failure when the request is built. Either way, the "WRAP access_token=..." header never reaches the server as intended. The fix is to wrap the value in a single-element list. That matches GetServiceInstance and needs no change to how the token is retrieved.

I keep Collections.singletonMap, so the Authorization header is still the only entry put into the request context. Any other headers set earlier under that key are replaced, just as they are today. I drop the outdated comment. A test should check that, after the call, the header map's "Authorization" entry is a List holding exactly one string, WRAP access_token= followed by the quoted token value.